The shared list ViewHolder names its text and image-resource helpers setText2 and setImageResource2, and every adapter calls them by those names. The numeric suffix is unclear and suggests a second variant that does not exist. The helpers should carry plain names, with no change in behaviour.

ViewHolder.setText2 finds the TextView by id, sets the string and returns the holder so calls can chain. setImageResource2 does the same for an ImageView and a drawable resource. No other variant sits beside either method, so the "2" only makes readers wonder about a sibling that isn't there. I'm renaming them to setText and setImageResource in place. Adding plain-named wrappers while keeping the old methods would leave two names for one helper, and that is the confusion I want gone. The bodies stay exactly as they are, including passing null straight through to TextView.setText.

Because the methods are renamed outright, every caller must switch at once or the build breaks. In this adapter that means the sn, add_time, goods_name, gift_integral and num bindings. IntegralGoodAdapter, PayIntegralAdapter, CustomerServiceAdapter and the rest need the same edit. I still need to search for any setImageResource2 callers. A clean compile with no remaining references to either old name is the real check, plus a quick look that the list rows still render their text.